Several source files place third-party imports (material dialogs, AndroidX NotificationCompat, okdownload, universal image loader) in the middle of the project's own `unnamed.*` imports. This breaks the usual grouping and makes import blocks harder to scan and review. Library imports should sit with the other third-party imports, and the project's own imports should stay together.

In this activity, the `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` imports and `androidx.core.app.NotificationCompat` sit inside the `unnamed.*` block, between `BrightnessController` and `OneButtonTipDialog`. I'll move `NotificationCompat` into its own androidx group right after the `android.widget` imports, separated by a blank line. The two materialdialogs imports go just ahead of `com.dratara.base.gdpr.ConsentActivity`, so the `com.*` imports read alphabetically. That leaves the `unnamed.*` run uninterrupted. I'm not switching to wildcards or dropping anything, because every import is probably still used and the point is ordering, not trimming.

The same misplacement shows up in the player activity, with materialdialogs, okdownload and ImageLoader, and in the player base class, with NotificationCompat. I'll fix those to the same layout. In PlayerActivity's downloadTask comment, "call v()" should read "call cancel()". Behaviour stays the same. The check is just that everything compiles and that no import goes unused or missing.